On the line player screen, several controls do nothing and one behaviour fires too early. The download button ignores taps when it should open the episode download screen for the current video and line. The favourite button neither adds nor removes the video, and it does not show whether the video is already a favourite. Starting an episode leaves no watch-history entry. The ad break is triggered as soon as a source is prepared, before playback has actually begun. It should come once per source, when that source starts playing.

Right now the state listener on `videoView` calls `loadCallback.onSuccess(playUrl)` the moment it sees `VideoView.STATE_PREPARED` while `MovieApp.getInstance().isAdEnabled()` is true. The player only starts a source after it reports prepared, so the ad break runs ahead of playback. Moving the call to `STATE_PLAYING` alone is not enough, because that state comes back on every resume after a pause and the ad would repeat. I'll keep a `adBreakDue` flag instead. `STATE_PREPARED` sets it from `isAdEnabled()`, and the first `STATE_PLAYING` clears it and fires the callback. That gives one ad break per prepared source, and the ad setting is read when the source is ready. The `STATE_ERROR` branch stays as it is. If a source errors between prepared and playing, the flag stays set, but the next prepare overwrites it, so it can't leak into a later source.

`textView5`, `textView15` and the watch history have nothing behind them. The view model only loads the detail, so it needs two more operations. `record` builds a `WatchVodRecord` from the detail's name and cover plus the line and episode names. `favorite(vodId, toggle)` looks up the `FavoriteVod` by id. Without toggle it only reports whether one exists; with toggle it deletes it or inserts a new one. Either way the result goes to `favoriteLiveData`. Using a single function for both "query" and "toggle" keeps the lookup logic in one place. Both run through a small helper that defers the DAO call onto `Schedulers.io()`, delivers on the main thread and puts errors into `exception`. The records need the cover, so `VodBean` gains `vod_pic`. Whether a second record for the same video replaces the old one depends on how the DAO inserts, which I still need to check.

In the activity, the download click reads `detailLiveData.value` and returns if there is no detail yet. Otherwise it starts the episode download screen with the name, cover, play list and current `lineIndex`. The favourite click toggles, and an observer on `favoriteLiveData` sets `textView15.isSelected`. `showDetail` asks for the current favourite state so the button is right from the start. Both view-model calls return early when there is no detail, so a failed load stays quiet.

The record is written where an episode is selected, before the parse-cache branch, so every episode start counts whether or not its parse is cached. The line name comes from `lineAdapter.getItemOrNull(lineIndex)`, with an empty string if the line is missing.

A test should cover these points:
- The ad callback does not fire at prepared and does fire at playing.
- It fires only once across a pause and resume.
- It never fires when ads are off.
- Tapping download starts the download screen with the video's name, cover, lines and line index.
- Tapping favourite flips the selected state both ways.
- Selecting an episode stores a record with the line and episode names.
- None of these put anything into `exception`.